The refresh and load-more listener callbacks across our screens name their parameter `refreshlayout`, all in lowercase. The rest of the codebase uses `refreshLayout`, and so does the library type. Rename it to camelCase everywhere so static checks stop flagging it and the code reads consistently.

In this fragment, the anonymous `OnLoadMoreListener` and `OnRefreshListener` declare `onLoadMore(@NonNull RefreshLayout refreshlayout)` and `onRefresh(@NonNull RefreshLayout refreshlayout)`. Neither body reads the parameter. Each just calls `loadData(false)` or `loadData(true)`. The all-lowercase name breaks camelCase and clashes with the `refreshLayout` field the fragment uses a few lines earlier for `setEnableLoadMoreWhenContentNotFull`. Renaming the parameter to `refreshLayout` makes it shadow that field. Since the bodies never use either name, behaviour does not change.

I'm renaming rather than removing or suppressing because the interface signatures are fixed and annotations would only add noise. The same listener pattern appears in many activities and fragments, including ones using `OnRefreshLoadMoreListener`, so I'm applying the rename across all of them at once. It is purely cosmetic. A compile plus a quick check that pull-to-refresh and load-more still call `loadData` with the right flag is enough.